The recharge-dialog callers still register their billing listener through the Java-style setIBillingDialogListener(...) call. That no longer matches the listener property that LiveRechargeDialogFragment now exposes. Callers such as FaceLiveFragment should attach the listener with idiomatic Kotlin property assignment, keeping the close and purchase behaviour exactly as it is.

In showRechargeDialog, FaceLiveFragment builds the dialog through LiveRechargeDialogFragment.create(...). It then passes an anonymous BillingDialogListener to setIBillingDialogListener. The dialog's listener is probably now a Kotlin property named iBillingDialogListener. The same switch happens in FaceLiveWaitingFragment, MockLiveFragment and BaseLiveFragment, so the setter call should become a plain assignment to that property. The anonymous object and its onClose and onPurchased bodies stay unchanged. That includes finishWithError(0, null, true) and the blur handling.

I could keep a setter function alongside the property. That would leave two ways to do one thing, so I'll move every caller to the assignment instead. The one thing to watch is that the closing parenthesis of the old call goes away. Otherwise the object expression won't parse.

Other callers of the old setter in files I haven't opened still need a check. A test should confirm that onClose and onPurchased still reach the fragment after the dialog is shown.